The batch runner's one-off profile tools are hard to read. Several local names mislead. A variable holding a folder path is called `targetMHz`. The reference position is stored in a name that mentions alanine and a CSI value. Cluster indices are called `mulIndex`, and a compound key is just `k`. The processing-step reset also carries a cast and an import that exist only to choose a method overload. I want these spots to read plainly and match what they hold, with the same files read and written and the same values computed, so the next person can follow the transfer logic safely.

The reference-shift command reads the reference position into `originCSIPtptValueAlanine`, adds `diffPTS`, and writes it back with `withPosition`. The name suggests the value is tied to alanine, but it is the position of whatever reference the settings hold. I will call it `originalReferencePosition`. The arithmetic stays exactly as it is.

In `transferProfileDifferentMHz`, the string `targetMHz` is really the folder holding `A1_rerun.cnx`, `Sample 600.pack`, `700.pack` and the output `A1_700.cnx`. Its name implies a frequency value, which is wrong. I will rename it to `folder` and leave every concatenated file name unchanged, so the same paths are read and written. The compound-copy lambda looks up the 700-pack key under the name `k`. The cluster lambda already uses `otherKey` for the same lookup through `packName2KeyMap`, so I will use `otherKey` in both places for consistency. The two are locals of separate lambdas, so they do not collide. `mulIndex` becomes `clusterIndex`, because it is read from `clusterKey.getClusterIndex()`. It feeds the bounds log message, both `getClusterCenter` calls, and the new `ClusterKey`. The measure is still the base center minus the 700 center, stored under the 700 key.

Java does not let a lambda local shadow an enclosing local, so the new names must not clash with anything in the surrounding method. I need to check that there is no existing `folder`, `clusterIndex`, `otherKey` or `originalReferencePosition` in an enclosing scope of these blocks. This is easy to miss in a long static method with several command branches.

The riskier edit is `setProcessingStep((Effect) null)`. The comment there says the cast selects the ProcessingStep overload for the null argument. Dropping the cast and the `Effect` import only compiles cleanly if `setProcessingStep` no longer has competing overloads that make a bare null ambiguous. Even then, I have to confirm that the overload Java now picks is the one the cast used to select. Before I make this edit I need to look at the current declarations of `setProcessingStep` on the settings class. If an `Effect` overload still exists next to a broader one, I have to either keep the cast or make sure the most specific overload is still the intended one. The comment goes away together with the cast, since it would no longer describe anything.

Related files are getting the same kind of tidy-up. `SpectrumFileUtils` drops a `ClusteredCompound` cast and calls `getPeakCount` directly on `Compound`, and it inlines the body of `loadPackFile`. The other `BatchRunner` renames `frmsttings` and similar names. `MetaProfileMerger` renames its `o` parameter to `options`. None of that changes what this file calls. `loadPackFile` keeps its `String` signature, so the calls built from `folder` need no further change.

No behavior should change, so the tests are about keeping it that way. For the reference-shift command, a test should check that the written reference position equals the original plus `diffPTS`. For the transfer command, a small fixture with a few compounds should check several things. Compounds missing from the 700 pack are logged and left out. The compounds that match are stored under the 700 key. Each cluster measure equals the base center minus the 700 center at the same index: a base of 3.05 against 3.04 gives 0.01. The summing path should be checked to confirm the processing step ends up null after the call, which proves the uncast null reaches the intended setter.